The diet summary card's data binding class does not build in the sportclub app. It still points at view IDs and the data-binding tag from the old galvetia resource package. Its tint setter calls a method named Y() whose purpose is unclear. It is also missing the variable and field-change hooks that a data binding class must provide. The card should compile and work as a normal binding under com.proyecto.sportclub.custom. It should keep its slots, and the macros progress bar tint should still apply on the first pass and after every change.

Today the static block registers ten views, linearLayout2 through tv_diet_info_kcal_total, into slots 2 to 11. It resolves each ID through com.proyecto.galvetia.custom.R. The constructor clears tags on the root ConstraintLayout and on pbDietInfoMacros, then tags the root with the same package's dataBinding ID and calls invalidateAll so the first executeBindings applies the tint. The setter sets dirty bit 0x1, calls Y(), and then requests a rebind. executeBindings pushes mProgressTint into setProgressTintList on the progress bar.

Two things break this. The resources now live under com.proyecto.sportclub.custom, so every galvetia R reference resolves against the wrong package. That affects all ten view IDs and the dataBinding tag. The Y() call has an unclear name, and what the setter needs at that point is the observable change notification. The comment next to it already insists that this call come before requestRebind. The call should be notifyChange(), and that order stays. The class also lacks setVariable and onFieldChange, which a ViewDataBinding subclass has to supply, so it cannot compile as it is.

I am keeping the fully qualified R references and only changing the package segment. I could import the new R instead, but the sibling binding classes in this module (DietLopdBindingImpl, IntakeMenuItemBindingImpl, DietBindingImpl) all use fully qualified R references. Matching them keeps the set uniform and avoids clashes with other R classes. The slot numbers and the array size of 12 must not move, because mapBindings and the field assignments depend on them.

For the new hooks, onFieldChange returns false, since this binding observes no fields. setVariable also returns false, so the generic path accepts no variable, and the tint is reachable only through its typed setter. I still need to check whether any caller sets the tint by BR ID through setVariable. If one does, that call would quietly do nothing.

The sibling bindings need the same package swap and the same Y() to notifyChange() change. Where they call t0_2.E0 to tint a progress bar, I want the direct setIndeterminateTintList with ColorStateList.valueOf, and the t0_2 import goes away. The MiscUtils calls in DietLopdBindingImpl move to applyCustomColor and applyCustomTextColor. Those bindings get the same two overrides. The other binding classes in the module probably need the same sweep, and any remaining galvetia reference will surface as a compile error.

A test should inflate the layout and check that the root's sportclub dataBinding tag returns this binding instance. It should set a tint, run executePendingBindings, and assert that pbDietInfoMacros reports a progress tint list equal to ColorStateList.valueOf of that colour. It should also confirm the tint applies after a second setter call, which exercises the dirty-bit path. Finally, it should pin setVariable returning false for an arbitrary ID, so any later change to that contract is deliberate.